The image options menu in the editor's bottom bar has no test showing that the forward and backward move buttons are visible when a floating image is selected. Only the default case is covered, where they are disabled. Without a check for floating images, a regression could hide the move controls from the users who need them.

In EditorBottomMenuTest, the existing test builds the image options list through the factory and checks several things. REPLACE is hidden, and FORWARD and BACKWARD are not enabled. Nothing covers a StoryItemField whose type is FieldType.FLOATING_IMAGE. Floating images are probably the case where reordering layers matters, so the move buttons ought to appear there. I'm not changing production code, only adding a test, so the test should state the behaviour the factory already has. Whether createImageOptionsButtonList really shows the moves for that type still needs a look in the factory.

I'll create the field with a plain StoryItemField().apply that sets type to FLOATING_IMAGE. I'll call createImageOptionsButtonList inside runBlocking, as the other tests do, and key the items by id. The test asserts only that FORWARD and BACKWARD are not hidden. I leave out isEnabled on purpose, because enablement may depend on the item's position in the stack, and I don't want this test tied to that. Two new imports are needed: StoryItemField and FieldType.